The constructor and apply method of RiderTenjinTokenTransformer, like many other classes across the app, call the Kotlin runtime's internal Intrinsics helper directly for parameter null checks. That ties plain Java code to a Kotlin internal API. The null checks should go through the project's own helper so every class shares one dependency for this.

Right now RiderTenjinTokenTransformer checks riderTenjinTokenRepository in its constructor and upstream in apply through Intrinsics.checkNotNullParameter, and it imports kotlin.jvm.internal.Intrinsics for only those two calls. Many other classes do the same, among them parcelables, migrations, use cases and UI nodes. The project already has firmware.UiHelpers, which Ranked uses for compareInts. So I want the null check to live there as checkParameterNotNull, and every call site should use it. That is better than keeping the Kotlin internal or writing a separate Objects.requireNonNull at each site, because one helper keeps the behaviour and the name strings the same everywhere.

For this class the swap is mechanical. The parameter name strings stay as they are, and so does everything after the checks: the TransformerCallback, the per-call TaskDispatcher and the map through ResultCaster. The Intrinsics import goes away and the UiHelpers import takes its place. UiHelpers.checkParameterNotNull has to exist and throw on null the way the old check did. A test should pin down that passing null still fails, with the parameter name in the error.